When the busi config list or count is filtered by both a busi code and a keyword (the remark field), the results ignore the combination. Rows with other codes that match the keyword come back, and so can rows from other subsystems. A search with both a code and a keyword should return only rows that have that code, sit in the subsystem, and match the keyword.

In getCondition, the main criteria `cr` gets `andBusiCodeEqualTo` when a busi code is given. When a keyword is present, the code then opens two more alternatives with `where.or()`. One is busi code LIKE the keyword, the other is remark LIKE the keyword, and each is limited to the subsystem. These alternatives are OR'ed with `cr`. So `cr` stands alone as "busi code equals X" with no subsystem limit, and neither keyword alternative carries the code. The result is the union: X from any subsystem, plus every keyword match in the subsystem whatever its code. When no code is given, `cr` probably stays an empty criteria. That still needs a look at how the example treats it.

I won't add the code to both new `or()` branches and leave `cr` as a third alternative, because `cr` would still widen the result. Instead I'll put the busi-code-LIKE alternative on `cr` itself, which already holds the equality when a code is given, and add the subsystem limit there. The remark alternative gets the subsystem limit and, under the same non-empty check, the code equality. Every alternative then carries both limits. Without a keyword, the else branch keeps the subsystem on `cr` as before. The Javadoc should describe the per-alternative busi code limit. A test should search busi code S0 with keyword "product" and expect only S0 with count 1. Switching to S1 with the same keyword should give 0.